On the already-booked inquiry screen for a journey with two flights, each flight has its own ticket-issuing type, and both start as 平台出票. Choosing 渠道出票 on one flight and then on the other should leave both flights showing 渠道出票. There is no automated coverage of this flow today. It needs pinning down so that a regression where the second pick does not take effect, or where one flight's choice overwrites the other's, gets caught.

The only change is to the home journey test class, which already covers other numbered jobs such as Job 22's BSP auto-issue. No test yet exercises switching the ticket type on both flights of one journey. Following the pattern of the existing tests, I search for the passenger 钱九, open the journey, and tap the inquire-booked action using lockAndTap. Then I wait until JourneyAlreadyBookedFragment is on top and exactly two "平台出票" labels are present. Waiting for the count of 2 guards against tapping before both flight rows have rendered.

The loop taps "平台出票" twice, picking item 1 of popup_listView each time (I assume that is 渠道出票) and idling after each pick. Each tap should hit whichever flight still shows "平台出票", so the second tap reaches the second flight. This is probably how tapText resolves a match, but I need to check it. The assertions read the two shown tv_wait views and expect "渠道出票" on both. That covers the case where the second selection clobbers the first as well as the case where it never applies.